On the package change detail page, the year, month and day input boxes of the date row show the literal text "null" when no date value is available. A user who opens a package with no date set sees "null" in all three fields and must clear it by hand before typing a date. Submitting without clearing it also probably produces bad input. When a date part is missing, its field should simply be empty, while existing dates keep displaying as they do now.

The page builds the date row by writing the markup for each INPUT box and then printing Year1, Month1 and Day1 straight into the VALUE attribute through out.print. When one of these variables is null, out.print writes the four characters "null", so the box comes up pre-filled with that word. The variables are probably assigned earlier in the page from the package's stored date or from request parameters, and they can be missing for a package with no date yet.

The smallest change is to guard each print with a null check and print an empty string in that case, leaving the surrounding markup, the field names, SIZE and maxlength untouched. I could instead default the three variables to "" where they are first assigned. But those assignments may feed other logic, such as the setupDate script or any validation, where null carries meaning, and I don't want to change that without looking at it. Guarding only at the point of output keeps the fix local to rendering. Non-null values print exactly as before, so existing dates are unaffected. An empty string is already an empty string either way. I am not adding HTML escaping here, since the values are meant to be numeric date parts.

A test should render the page with the three values unset and check that each VALUE attribute is empty rather than "null". It should also render with a real year, month and day and check that they appear unchanged. It would be worth checking whether other fields on this page print nullable strings the same way.